The filter list and the swap list place their native ads through an older position mapper and context type. The ads test checks a different placement controller, driving it by hand, so nothing confirms that ads actually appear in a real list. I want both list adapters to run on the same placement controller and settings that the test covers. I also want a test that wraps a ten-item filter list the way the filter screen does and shows it in a RecyclerView. It should confirm that ads land in their fixed slots, display their content, and leave content rows correctly offset.

Today the ads test builds an AdPlacementController from AdPlacerSettings with fixed slots at 0, 3 and 6. It sets state.lastIndex and state.nextIndex by hand, calls fillAds, checks isAdPosition and toListPosition, and then calls renderAd into a bare FrameLayout. None of that goes through the adapters users actually see. NativeAdListAdapter and SwapNativeAdListAdapter still build an AdPositionMapper from an AdListContext and implement AdPositionMapper.AdPositionMapperListener. So the code the test protects and the code that runs in the lists are two separate placement paths. A passing test says little about whether the filter list shows anything.

The fix is to have one placement path. Both adapters take AdPlacerSettings in their constructors, create an AdPlacementController as positionMapper, and register themselves as its AdStateListener. The body of each adapter barely changes: it already calls isAdPosition, toListPosition, toContentPosition and getItemIdFor on positionMapper, and the controller offers those. I keep the field name positionMapper so callers don't need edits. SwapNativeAdListAdapter needs onAdLoaded so that a late-arriving ad redraws its row through notifyItemChanged. Some imports change, and any wrapping adapter that builds an AdListContext, such as the filter screen's, needs to pass settings instead. The old mapper probably has no users left after this, but I'll check before removing it.

I could keep the direct controller test and add a separate adapter test beside it. The controller checks would then only duplicate what the adapter test proves more honestly, so I'm replacing them. The new test wraps a plain ten-item content adapter, whose rows are TextViews reading "item N", in NativeAdListAdapter with useFilterLayout false. The settings carry the slots 0, 3 and 6 and a placement name for each slot. I set positionMapper.adSize to match-parent by wrap-content, since without a size the ad row probably can't be measured. I put the list in the activity at 1080 by 4000, which is tall enough that all thirteen rows are laid out at once.

The timing needs care. Drawn rows report the visible range only about 100 ms after drawing, and only then does the controller place and draw ads. A single layout pass would therefore see no ads. The test repeats measure, layout and dispatchOnPreDraw three times, and idles the main looper for 200 ms after each. This lets the range report fire, the ads be inserted, and the changed rows be rebound and laid out again. It avoids depending on the exact number of passes the adapter needs.

The test should pin down several outcomes. Ten content items plus three ads make an itemCount of 13. state.adPositions should be exactly 0, 3 and 6. The view holder at each of those positions should be a NativeAdViewHolder whose adContainer holds an ad_headline reading "Sponsored", which proves the ad view was inflated and bound in the real row and not in a detached container. List position 4 should read "item 2", since the ads at 0 and 3 sit before it. This replaces the old toListPosition assertions with what the user sees.

The supply check stays the same. The test first waits until ConversationListAdHolder.readyAds holds three ads, and after placement it idles again and expects three once more, because each ad taken by the list should be replaced by a new load. If the adapter took ads without triggering reloads, or took none, one of these checks or the headline assertions would fail.